The chart visualization asset no longer builds against the current asset and design-system APIs. The asset factory now expects its serializer under a different argument name and hands the content block two values instead of one. The hero summary payload now names its label field differently. The text-style helper that applies a color attribute is no longer usable in infix form. Bring the chart visualization asset in line with these APIs so it compiles and renders as before. The title, the four chart states and the hero summary text should look the same as today.

Today `genUXChartVisualizationAsset` builds a `ComposableAsset<GenUXChartVisualizationAssetData>` and passes the serializer as `serialization`. Its content lambda takes a single `assetData`. Inside, it reads `assetData.heroSummary.label` for the scaffold title and as the `id` of each of the four composite states: pie, line, meter and percentile. `HeroSummary` styles its two `Text`s with `headline04Demi with R.attr.ids_color_text_primary` and `body02Regular with ...`, which relies on `with` being infix.

The failures all come from the surrounding APIs having moved. The factory's parameter is now `serializer`, and its content lambda is probably now given some context value before the data. The hero summary field is probably now `heroLabel` in the data class. The foundations `with` is imported and called with dot syntax elsewhere, for example `headline04Demi.with(R.attr.ids_color_text_primary)`, so I'll call it the same way. These are mechanical renames, so I'll keep the asset's behaviour unchanged. The same label still feeds the title and every state id. Each chart still falls back to an empty `JsonObject` when `chartData.attributes` is null. The pie, meter and percentile states still take `toPie()`, and the line state still takes `lineChart()`.

I'll take the new first lambda argument as `_` rather than using it. Nothing in this asset needs it yet, and wiring it in would change behaviour beyond a build fix. I'll also keep the `HeroSummary` signature with its `label` parameter, because that is a composable parameter, not the payload field, and renaming it would only cause churn for callers. The payload's serialized key for `heroLabel` still needs a look. If the JSON key changed along with the property, existing payloads that send the old key would fail to decode. In that case an alias or `@SerialName` may be needed in the data class.

Other assets built with `ComposableAsset` or using the infix `with` probably need the same treatment, and I should search for them. A test should decode a sample chart payload. It should check that the scaffold title and all four state ids equal the hero label, and that a payload without `attributes` still produces empty-object attributes. A simple render check that the hero amount and label appear with the primary text color would guard the style change.